Some Java or generated binding code needs plain field access to several PartnerNoteAllViewModel properties: nickname, noteItems, nextCursor and the click handler. Today Kotlin exposes them only through getters. This should line up with the other partner view models changing the same way.

In PartnerNoteAllViewModel, properties such as nickname, noteItems, nextCursor and itemClickHandler are ordinary Kotlin vals. Java and generated code therefore reach them only through getters like getNickname() or getItemClickHandler(). itemClickHandler is a bound reference to the private onNoteClicked, so callers can trigger clicks without exposing that method. The sibling view models are moving to exposing their bound properties as public fields. For consistency, Java-side callers of this class should probably see fields too.

I mark only the properties the consumers need with @JvmField. notesResult, signUpModalResult, isLoading and signUpModalInfo stay as they are, since I don't know that they need it. The properties are final, non-private vals with no custom accessors, so @JvmField applies. Any Java or binding code that calls their getters has to switch to field access, and that still needs a look. A build check should confirm those references compile and that itemClickHandler still invokes onNoteClicked.